The web GUI tests don't cover two rules. First, a domain can forbid certain characters in passwords, but nothing checks that creating a user or changing your own password actually enforces this. Second, the protected administrator, root, should be told on the change-password page that it cannot change its password through the GUI. The group list test also expects a plain listing, but the group list now opens on a filter form and shows groups only after a filter is applied. The tests need to cover all three so regressions show up.

The groups test posts a new group "ops" with display name "Operators" and then expects a bare GET of ListGroupsServlet to contain "Operators". That expectation no longer fits the page, which probably opens on a filter form with a "Group Name" option and shows results only after a filter is submitted. So I'll check that the unfiltered page offers `<option value='Group Name'>Group Name</option>`. Then I'll post filter_value=ops with filter_type=Group Name and expect "Operators" in the result. That follows the real flow better than asking the servlet to list everything up front.

For the forbidden-character rule I'll work through the servlets instead of calling the validator directly, since the servlet wiring is the part that can break. As root, I'll update domain 1 ("Default") with # as the forbidden character. I'll also set minimum length 0, maximum 32, no expiry and the "No restrictions*" rule, so no other rule can be the reason for a refusal. Creating user gus with ab#cdef must come back containing "invalid+character+%23", which is URL-encoded, probably because it travels in a redirect or query string. Creating gus again with abc2 must give onCreateOrUpdateUser(). That also shows the refused attempt left no half-made user behind to block the second create.

Then I'll log in as gus and use NCSMChangePasswordServlet with perfaction=changepassword. Posting ab#cdef must produce "may not use the characters #". Posting xyz2 with the right old password must give "Password changed successfully". The user editor and the change-password page report the refusal in different forms, so each assertion checks the text its own path produces.

For root I'll GET NCSMChangePasswordServlet and match the whole alert string, including the two spaces and the trailing quote. That pins both the wording and the fact that it sits in an event handler. A looser match would let it drift silently.